The operator screen is supposed to refuse adding a sixth operator, but the limit check can let extra operators through once the list holds more rows than are on screen. The screen's crash handler also stays installed after the screen is closed. Both should be fixed.

The menu handler for item 6666 compares list.getChildCount() against 5. On a ListView that returns only the row views currently laid out on screen, not how many items the adapter holds. If rows are scrolled off, or the list has not been laid out yet, the count comes out low and the add screen opens even though five or more operators exist. list.getCount() reports the adapter's item count, so the "Maximum 5 operators allowed" check uses the real number of rows. A test should fill the list with five operators, with some rows off screen, and confirm the crouton shows and the add screen does not open.

The activity keeps a handler field and an androidDefaultUEH field, probably because it sets handler as the default uncaught exception handler. Nothing puts the old one back, so a destroyed activity stays referenced process-wide. In onDestroy I restore androidDefaultUEH, but only if the current default is still our handler. That way a handler installed later by something else is not overwritten.